During a roadside control, the NFC dialog that hands the controller's phone the holder's driving documents does not follow the exchange. The prover now reports each state of the beam exchange and takes the documents as encoded strings. The control view model still expects step entities and a generic feature error, so it cannot show progress or tell the user why a reading failed. The dialog should show the user that it is waiting for the controller, then the steps as they happen, then either success or a specific error message with a retry.

At the moment, `ControlNfcViewModel.start` takes a list of `DrivingDocumentEntity` and passes it to `driving.prove`. It expects the callback to hand back a ready-made list of `StepEntity`, which it sets straight into `steps`. On a `Beam.Exception` it stores `e.error` into an `Error.Feature?` live value. The `Driving` interface now takes `List<String>` and calls back with a `Beam.State`, so nothing in the view model fits anymore. Also, `status` goes to `Pending` at the start and never changes after that. It does not move to reading, success or retry, even though the dialog's `status` parameter drives what it displays.

My plan is to make the view model translate states itself, instead of asking the prover for pre-built steps. In the callback I map each `Beam.State` to a pair of a `ReadStatus` and an optional step label. `Idle` and `WaitingNfc` stay `Pending`. `Parameters` and `Request` mean `Reading` with the connecting label. `Response` means `Reading` with the sending label. `Error` maps to `Retry`, and `Ended` to `Success`. Steps become `Label`s, and the dialog passes them through as extra data. Because `Parameters` and `Request` share a label, and a state may repeat, I append and then call `distinct()` so the list never shows the same step twice. I use an exhaustive `when` with no `else`, so that a new `Beam.State` added later breaks compilation rather than getting silently ignored. The error type becomes `Beam.Error?`. That lets the composable choose a message per case (NFC disconnected, unexpected data, incompatible versions, and so on), with a fallback to the unknown-error label. In the catch I also set `status` to `Retry`, because a thrown exception might not come after an `Error` state. I switch from `setValue` to the `value` property to match how the composable writes `model.status.value`.

Edge cases: I keep the reset of status, steps and error at the start of `startProver`, so a retry never shows the previous attempt's steps or error. I keep the two-second pause after success before emitting `onSuccess`, so the final steps stay visible. The composable builds the document strings itself, appending the chosen registration's code as Base64 when there is one. `onStop` and `onDismiss` reset the status to `None`.

On tests, a Robolectric run through the main control route with the real prover should check that the success text appears. It should also check that the reply holds the expected items with `RS_OK`, and that the history event is written. That means `reply()` and `attestation` in the authenticity test need to become internal so they can be reused. Ideally a failure case would also check that the mapped error message and the retry state appear.